The dynamic monitoring wall only shows what existed when it opened. If a supervisor starts a monitoring task and opens the wall straight away, photos and videos the monitored staff send afterwards never appear unless the screen is closed and reopened. That defeats the point of a live view during something like a night patrol. The wall should keep picking up new reports while it is open: photos in the waterfall, videos in the video tab, and each report's location on the map. Leaving the wall should end this.

The existing wall test covers only the case where reports are already on the server before the wall opens. It waits for the video list adapter to hold one entry and asserts that `w.monitorlist` has two items. It then taps the first image in the `WaterfallView`, checks that the pager starts at position 0 and holds exactly 2 pages, opens the map overlay from `addrImage`, and expects the location text to contain "39.91". Nothing in that test shows whether the wall notices anything sent later. That later case is the one supervisors hit when they start a task and watch it live.

Because the tap-pager-map sequence is needed twice, I want it as a private helper that returns the overlay's location text. The old test then checks "39.91" through it, and the new one checks "39.95". In the helper, the pager page count should be compared with `w.monitorlist.size()` and not a hard-coded 2. That ties the pager to whatever the wall currently holds, so the helper stays correct if counts change. I prefer this to duplicating ten lines and editing the constants, because a duplicate would drift.

The new test follows the real order of events. The supervisor creates a task named "北门夜巡", picks A001 as the monitored employee, starts it, and the wall opens with nothing to show. Then A001 signs in with a last-known GPS fix at latitude 39.95, opens the report list in "forwhat" mode, picks the task, and submits a photo. The report activity fills its `lan` field asynchronously, so the test waits until that field is non-null before taking the photo. Otherwise the saved report might carry no position, and the final map assertion would fail for the wrong reason.

Two timing edge cases matter. First, the wall starts empty, and `monitorlist` is probably null until a poll returns something. So I wait for it to become non-null before sending the video. That proves a poll delivered the photo and forces the video into a later poll, which is what "keeps updating" means. Second, the video needs a real file at the `videoPath` extra of the camcorder intent before the result comes back. A one-byte file is enough for the upload path. Then I wait for the video adapter to show one entry, switch to the `title2` tab and check that `lvVideo` is visible, and assert two reports in total. Finally, the map should place the newest photo at 39.95.

The production side probably needs the wall to poll on a repeating main-looper callback rather than load once in `onCreate`. It must also merge new results into the photo wall and the video adapter without duplicating earlier entries, and still cope with an empty first response. I still need to check how the wall currently loads and whether the adapters are rebuilt or appended. Pressing `nav_btn_back` should stop the polling. The test ends by clicking it so that no repeating callback is left queued on the looper to leak into later tests.

The test should pin down four things. Reports sent after the wall opened appear without reopening it. Photos and videos arrive in separate polls and both end up listed. The pager matches the wall's full list. The location shown is the one the reporter actually sent.